The compressor class has names that say the wrong thing. The private counter called totalIn is reset along with the rest of the state and then grows by the number of bytes copied into the caller's output buffer, so it counts output, not input. When the zlib header is built, a local variable shadows the level field, and it is assigned inside an if condition. I want names that match what the values hold, with byte-for-byte identical compressed output.

Right now the reset path sets totalIn to zero. The output loop adds each drained count from pending.drain(output, offset, length) to it, so the value really is the number of bytes handed out. The name suggests the opposite and invites someone to compare it with bytes consumed. Since it is private, renaming it to totalOut only touches this class. I still need to check the rest of the file for any other reader, such as an accessor, and fix those uses too.

The zlib header code declares a local int named level, which hides this.level, and assigns it in the middle of the range test. I'll call it flevel after the two-bit header field, compute this.level - 1 >> 1 on its own line, then clamp anything below 0 or above 3 to 3. Shift binds looser than minus, so the arithmetic stays as it is. Level 0 gives -1 and level 9 gives 4, and both still end up as 3. The header still starts from 30720, ORs in flevel << 6 and sets 32 when mode has bit 0. The trailer's adler2 becomes adler, read once into a final local and then written high half first, then low half.

None of this should change behaviour. A test should compress fixed input at several levels, including 0 and 9, with and without noWrap, and check that the header bytes, the big-endian Adler-32 trailer and the whole output match what the code produces today. Where the counter is readable, the test should also check that it equals the total byte count returned by the output calls.